The channel list screen's shared composable pieces are hard to read and hard to maintain. They cover the search placeholder and icons, the logout dialog's "No" and "Sí, salir" buttons, the logout entry row and the login labels. Their values are declared with short, unclear type names instead of the Compose and Kotlin types they really are, so nobody can tell what a local holds or check a call against the library. The same pieces should be written against the real framework types, with the same appearance and behaviour, so people can work on this screen with confidence.

The singleton class switches on `kind` to draw eight small composables. Each local is typed with a name that says nothing: `P.l_2` for the modifier companion, `c0.f_2` for the icons, `C0.k_2` for the font weight, `P.o_2` for modifiers, `z.M_2` for the row's measure policy. The class itself implements `n3.e_2`. Several calls are just as opaque: `androidx.compose.foundation.layout.c_2.b` for the width fill, `z.L_2.a` for the row policy, `P.a_2.d` for modifier materialization, and `new I0.i_2(3)` for text alignment. None of this matches a Compose signature, so a reader cannot confirm that "No" and "Sí, salir" are sized the same way, or what arrangement the logout row uses.

My plan is to retype everything in terms of the framework. The class will implement `Function2`. Locals become `Modifier`, `ImageVector`, `FontWeight`, `Alignment.Vertical` and `MeasurePolicy`. Calls whose meaning is clear get the named library function: `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `Arrangement.INSTANCE.getCenter()` for the row spacing. Where a value is still produced by a helper, such as `J2.a_2.e`, `g0.c_2.a_3`, `C0.k_2.h`, the padding helper `a_2.i` or `b3.m_2.a`, I keep the helper and only change the declared type. That keeps the edit small, but each assignment must compile, so I need to check that those fields really hold `ImageVector`, `FontWeight`, `Modifier` and `Unit`. The text alignment becomes `Adapters.textAlign(3)`, and node updates go through `adapters.Updater` rather than the runtime's `Updater`. That is because `constructor_impl` and `set_impl_2` are not names I can rely on from the runtime.

Before swapping `z.i_2.c` for `Arrangement.getCenter()`, I want to confirm that the old value really was centered spacing. If it was not, the logout row's layout changes without anyone noticing. The same applies to `fillMaxWidth(…, 1.0f)` replacing `c_2.b(centered, 1.0f)`. The fraction stays 1.0, but the function has to be the same fill. Both dialog buttons must keep the same size 15, bold weight, 12 padding and flags. The comment there warns that their heights only match if these stay in step, so I retype both cases identically.

The list screen's buttons need these bodies as `ComposableLambda` values. Kinds 2 to 5 get static `composableLambdaInstance` wrappers here, using the same keys their `traceEventStart` calls use: 669738644, -1758036032, -927009929 and -728366544. Keeping key and trace in agreement avoids confusing recomposition traces. The other screen files then point at these fields. `ScreenContent` already moves its clear button to `ComposableSingletons.clearButtonContent` and renames its remembered action to `ActionLambda`. I still need to check the logout dialog and the list screen for any other reference to the old holder.

The search and clear icons keep their build-once caching. The icon is stored in a static field on first use and rebuilt only if that field is null. Only the declared type changes, so that behaviour should hold. The row node sequence stays the same: one reusable node opened, `createNode` or `useNode`, then the policy, local map, key-hash setter and modifier set through the updater. That sequence has to stay paired with its single `endNode`.

A test should compose the list screen and the logout dialog. It should check that both dialog buttons render at equal height, that their labels fill the width and are centered, and that the logout row shows the icon and label centered with its 14 padding. It should also check that the clear button shows the clear icon and empties the query when pressed. A recomposition check that the icons are built only once would pin down the caching.